The RecyclerView adapters for order, renewal, shelf and investigation lists are full of casts that do nothing. Items taken from lists that are already typed get cast back to their own element type, and `findViewById` results get cast to `View`. These show up as redundant-cast warnings and make the bind code harder to read, especially in the renewal-order adapters where the same cast repeats on every line. The casts should go so that the warnings clear, with no change to what any list row displays or how its buttons behave.

In `renew_order_data`, the adapter pulls the item into `itemData` with a cast to `RenewListBean.InfoBean.ListBean`. It then casts `mData.get(position)` to that same type again for the order number, creation time, count, amount and the `getIsNeedInvoice()` check. `mData` must already have that element type for the unwrapped calls to compile, so each of these casts only restates the static type. In `MyViewHolder3`, `view1` is assigned from `findViewById` with a `(View)` cast, and that cast cannot narrow anything because the lookup already returns a `View` or a subtype of it.

I'm removing only these identity casts, meaning casts to a type the expression already has. The `(TextView)` casts on the other lookups could also go with generic `findViewById`, but they narrow the type, so they are a separate decision. I'm leaving them alone to keep this change strictly about redundancy. I also considered routing every call through the existing `itemData` local instead of calling `mData.get(position)` again. That is a wider refactor of the bind logic, so I'm keeping each call site's shape and only dropping the wrapper. The `isNeedInvoice` branching (0 gives code 3, anything else gives code 2) and the rows hidden on every bind stay exactly as they are.

The same pattern appears in the sibling adapters, and those need the same treatment. `CwOrderListAdapter`, `ZdOrderListAdapter`, `AdminSeeModeListAdapter`, `InvestigateListAdapter` and `SeeModeListAdapter` all cast list items to their own element type. `ChooseShelfPicAdapter`, `ChooseShelfPicAdapter2`, `AdminWeChatAdapter`, `SeeAllShelfTasteAdapter` and `ZdRenewOrderAdapter` all cast `findViewById` to `View`. Some of those files have comments about a `ClassCastException` from a non-ListBean element. With a typed list the compiler still inserts a checkcast where the value is assigned or dereferenced, so that failure mode should probably behave the same. Those comments still need a look to confirm they stay accurate.

There is no behavior to add, so the main check is that everything still compiles and the redundant-cast inspections clear in these files. If a bind test exists or gets written, it should pin down that a renewal row still shows the order number, creation time, count and amount. It should also check that the invoice button text and action code still follow `getIsNeedInvoice()` as before.